The progress dialog's cancel callback interface is misspelled `ProgresssCancelCallback`, with a triple "s". Several other identifiers in the app are misspelled too, such as `openGallaryPermission`, `lenghtOfFile` and `viewwwidth`. Callers have to repeat the typo. The names should be spelled correctly so the code reads cleanly and is easier to search.

`ProgressHUD` declares a nested interface `ProgresssCancelCallback` with a single method, `clickOnCancel()`. The static `show(...)` factory takes it as its last parameter. The name is just a typo, and any anonymous implementation has to spell it the same wrong way. I rename it to `ProgressCancelCallback` and update the `show` signature to match. Behaviour does not change: the method name, the parameters, and how the dialog is built all stay as they are.

The rename breaks every reference to the nested type, so all callers must change in the same step. `HomeActivity`'s download task builds `new ProgressHUD.ProgresssCancelCallback()` in `onPreExecute`, and that becomes the new name. Other users of `show` probably exist and still need a grep. While there, I fix the other spelling slips: `openGallaryPermission` becomes `openGalleryPermission` at its declaration and both call sites, `lenghtOfFile` becomes `lengthOfFile` in both download loops and in the comment, and `viewwwidth` becomes `viewWidth` in the two adapters. The only real check is that the project compiles and the cancel button still triggers `clickOnCancel`.